Scene and review worlds store and read per-entity state through `put2`/`get2`, for example an entity's original position under ViewState.ORG_POSITION or a golem type under ViewState.VALUE. Those awkwardly numbered names should give way to plain `put`/`get` everywhere, so the entity state API reads consistently.

In this world, the draggable `game_3_control` bone records its starting position with `put2(ViewState.ORG_POSITION, …)` right before `setEntity`. In `onDragEnd` it disables itself, tweens back to `get2(ViewState.ORG_POSITION)` over 0.26666668 s, and re-enables when the tween finishes. Nothing here needs the "2" suffix. I am switching these calls to `put`/`get` along with the matching calls in the other scene worlds (NScene9, HScene8, SScene24, WScene27, UScene20, ReviewGame296).

This is a rename only. The key, the stored value and the `(Vector2)` cast all stay the same, so the return tween behaves exactly as before. What I still need to check is that the entity's `put`/`get` use the same backing store that `put2`/`get2` used. If some call sites are left on the old names, a write through one name and a read through the other could return null and break the tween. That is why every caller has to move together.

A test should drag the control, release it, and confirm it tweens back to the stored start position and is enabled again.